The utility class that posts work to the main Looper's handler is called BackgroundExecutor, but it runs everything on the main (UI) thread. The name leads readers, and callers such as MediaControlsView, to believe work leaves the UI thread when it does not. The class should carry a name that says where the work really runs, with no change in behaviour.

The class wraps a static Handler on Looper.getMainLooper(). Its execute runs at once when called on the main thread and posts otherwise, and post always goes through mainHandler. In MediaControlsView, postToUiHandler calls removeCallbacks on mainHandler and then post, so repeated calls leave one queued copy. The PLAYING branch of the state handling cancels autoHideRunnable through the same handler. All of that is UI work and belongs on the main thread, so the code is correct. The class name is wrong, and it invites someone to hand it blocking work.

I am renaming the class, including its private constructor, and updating every caller: the two immediate futures, ViewerFragment, CropDialog, PrintActionHandler, PdfViewerFragment, PdfEventListener, and this view's import and three call sites. I am renaming rather than adding a real background executor because the goal is an honest name, not new threading. PrintActionHandler's comment about working "off the calling thread" now reads oddly and still needs a look, as does the dispatch to PrintDownloadTask. Behaviour must not move, so the existing tests, such as checking that postToUiHandler still leaves a single queued runnable, should keep passing unchanged.